The payment button's click handling asks the shared quota view model whether the declaration is over quota, and it watches that model's quota data. The pending-order check and the follow-up quota dialog should instead be driven by the payment flow's own state, so that an unfinished Vipps order is caught.

Right now PaymentClickListener has three branches. If the customs clearance is processing and has an external id, it calls observeQuotaProcessing. Otherwise it calls observePendingStatus when getSharedViewModel().quota.isOverQuota() is true. In the remaining case it binds quotaLiveData from the shared view model to QuotaDialogObserver for the view lifecycle. The middle check is the wrong signal: "pending" should mean a Vipps order whose status has not been checked, not being over quota. So I am switching it to getMainViewModel().getVippsRepository().hasUncheckedOrderStatus(). The last branch should take getDeclareResult() from the main view model. PaymentLoadObserver also observes getDeclareResult() now, so both places use one source.

The first branch stays as it is. QuotaDialogObserver now gets the declare result rather than the old quota data, so I still need to confirm it reads that payload type correctly. Tests should cover each branch. An unchecked Vipps order should lead to observePendingStatus. With no processing clearance and no unchecked order, the declare result should be observed.